The base module still calls device methods by names that the device contract is dropping (setActive, refresh, stop). It needs to use the renamed contract so that switching, refreshing and stopping devices keep working, and the code stays in step with the other device classes.

Right now, when a new device becomes current, the module turns the previous one off with setActive(false), turns the new one on with setActive(true), and then notifies listeners. refresh() calls refresh() on every device and then calls notifyListeners once. stopModules() calls stop() on each device. The Device contract is being renamed throughout the project: going online or offline becomes setOnline, and refreshing becomes refreshControllers. The stub and the other implementations are moving to those names too. I could keep the old names as forwarding methods on Device, but every implementation is renamed together, so I would rather move the callers.

There is probably no direct replacement for stop(), so stopping a module means taking each device offline with setOnline(false). At least one implementation persists setOnline right away through insertRecord, so stopModules now likely writes each device's state. The rule that the previous device goes offline before the new one comes online has to stay, so that at most one device is online through this path. InstallationListController also switches to setOnline. Tests should check three things. After two activations, only the second device is online, and the first went offline first. refresh calls refreshControllers on every device before one listener notification. stopModules takes every device offline.